The AppBrain offer-wall code calls the SDK through `com.appbrain.g_2`, with calls like `g_2.a(this)`, `g_2.a().b(activity)` and `g_2.a()` in the tests. These names are unclear, so it is hard to tell what initialises the SDK and what shows the offers. Everything should go through AppBrain's public entry point with readable calls for init, getting the ads object and showing offers. The offer wall must behave exactly as it does now.

Today the app class calls `g_2.a(this)` at startup. `MainActivity` on back press and `MoreGamesRunnable` both call `g_2.a().b(...)` to show the offer wall. The tests read `g_2.a().offerWallsShown` and assert that `g_2.a()` is non-null. It is unclear which overload of `a` does what. I plan to switch every call site to `AppBrain.init(this)`, `AppBrain.getAds()` and `showOffers(activity)`. Keeping `g_2` behind a thin wrapper would leave the unclear names in place. The test stub under `com.appbrain` probably needs the same public API, including the `offerWallsShown` counter on the object `getAds()` returns, so the tests still compile. I still need to check the stub and any other references before I remove `g_2`.

The logic does not change. The back-press path still writes `appbrain_repeat` before it shows offers, and the activity still finishes. In this test class, `moreGamesShowsOffers` keeps asserting one offer wall after a tap and the `button/more_games/touch` event. The back-press test keeps pinning the repeat window. The first launch shows the wall. A second launch right after does not, so the count stays at 1. After I backdate `appbrain_repeat` by 13 hours, the count reaches 2. Only the accessor in these assertions changes. `AppTest` keeps checking that the ads object is non-null once the app is created, which confirms `init` runs in `onCreate`.